In the thumbnail view, the panel holding the file thumbnails is sized too narrow for a full row. The gaps between thumbnails are ignored, so the last thumbnail in a row wraps or gets clipped. The panel width should leave room for every thumbnail in a row plus the spacing around them.

The code computes `l_Height` from the number of rows, then sets the maximum, preferred and current size of `panelFiles` to a width of `nb_childPerLine*childWidth`. That width counts only the thumbnails themselves. The layout probably puts a horizontal gap `hGap` between children and at the edges, as a FlowLayout does. If so, a row of `nb_childPerLine` items needs more room than that, and the layout pushes the last item onto the next line. The rows then no longer match the height that was computed. I still need to confirm the layout's gap and that `hGap` holds it.

I'll make the width `nb_childPerLine*(childWidth+hGap)+hGap`. That gives one gap per child plus the trailing edge, which matches the N+1 gaps a flow layout inserts. It could be cleaner to keep the width in a local variable. I'll keep the three `setXxxSize` calls consistent instead and leave the height logic as it is. A test should check that with N children per line, every row holds exactly N thumbnails and the panel height matches the row count.